The public fields of TripleIconBinding carry generic names (firstIcon, secondIcon, thirdIcon) that say nothing about what each icon is for. Callers should reach the three icons under names that state their roles, like the renamed fields in the other binding classes.

TripleIconBinding holds a ConstraintLayout root and three ImageView fields named by position: firstIcon, secondIcon and thirdIcon. The constructor copies its parameters straight into those fields. A caller has to know the layout to tell which icon is which. Sibling binding classes such as FrameCardBinding, SwitchConstraintBinding and EditLayoutBinding are getting role names too. So I rename the fields here to match: imageView for the first, imageRemove for the second, imageEdit for the third.

I keep the constructor's parameter names and order unchanged and only reassign the fields. That keeps the edit narrow and leaves any factory that calls the private constructor with the same argument order working. The positional names become parameter names only. This is a public API rename, so every caller that reads firstIcon, secondIcon or thirdIcon has to switch to the new names. Those callers still need a search and a look. The ids in the matching layout XML probably should line up with the new names as well. A test, or at least a successful compile, should confirm that each new field still holds the view passed in the same position.